The animated content block cannot take its transition spec from SwitchingLambda. That spec must be a one-argument function, and SwitchingLambda is only a Consumer2. The class also still imports WeightedSpacer, AnimationSpecs and CubicBezierEasing from the wrong packages. Screens that animate between states should build and run, showing the target state's content.

SwitchingLambda packs several small functions into one class, and caseIndex picks which one accept runs. Right now it implements only Consumer2. AnimatedContent wants its transition spec as a one-argument function, which in this codebase is the interface a7.c_2, whose invoke is named h. So a SwitchingLambda of the right kind cannot be passed there. Rather than write a separate wrapper class, I'll have SwitchingLambda also implement a7.c_2 and make h delegate to accept. The case dispatch then stays in one place, and any case can serve as a Function1. One edge case: an instance built with the marker constructor selects case 13, so calling h on it will throw just as accept does.

The imports need fixing too. WeightedSpacer moves to spacer, AnimationSpecs to app.animation, and CubicBezierEasing to androidx.compose.animation.core. Callers now import SwitchingLambda from app.lambda, so the package declaration has to match that. A Robolectric test should call animatedContentBlock with state 7 and check that the rendered text reads "state 7". That proves the transition spec (kind 1) actually runs.